The home screen misbehaves in several small ways. Tapping a shop's phone number often does nothing at all, because dialling is silently skipped unless the call permission was granted, even though it only opens the dialer. When location fails with any error other than the two already handled, the list never loads. Switching between the life-circle and shop tabs can crash before the home data has arrived, or leave the header in a bad state. Re-creating the fragment can also register it twice with the event bus. All of these should just work.

Right now the phone dialog in HomeFragment builds an "android.intent.action.DIAL" intent but only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it quietly does nothing. The dial action only opens the system dialer with the number filled in, and the user still places the call, so that permission isn't needed. Gating on it makes the button look broken for anyone who never granted it. I'll call startActivity unconditionally and drop the Manifest, PackageManager and ActivityCompat imports that become unused. ShopFragment and the two supplier activities have the same gate and need the same fix.

The location callback only falls back to loadData when the error code is 13 or 12. Any other non-zero code reaches neither branch, because the else only handles 0, so the list stays empty. Changing the fallback to "error code is not 0" covers every failure. The existing zero branch that stores lat/lng stays as it is, and its condition is now simply the complement. ShopFragment gets the same widening around initData("1").

In circle() and shop(), view1 is re-inflated from R.layout.profile_head_view every time, and then gridView, group and banner are looked up from that new view. The header that is probably already attached to the list is a different view1. The fresh one is most likely never attached, so the fields end up pointing at views nobody sees, and the new radio group has no listener. I'll stop re-inflating and reuse the view1 inflated earlier. I'll also return early from onCheckedChanged when home is null, since both branches probably use the loaded home data and a tap before the request completes would hit a null. On the event bus side, register is guarded with isRegistered, so a second onCreateView on the same instance doesn't throw. ShopFragment needs the same guard. I should still check that unregister happens symmetrically in the teardown.

Tests should cover four things. The dial dialog should launch the dialer with the permission denied. A location result with an arbitrary non-zero code, not just 12 or 13, should trigger loadData. Toggling rb_01 and the other button before home is set should not crash, and after load the visible header's widgets should update. Creating the fragment view twice should leave exactly one subscription.